The bookshelf's collect tab is still a placeholder. The history, download and follow tabs each open their real page, but swiping to or tapping "collect" only shows the tab's name as grey text in the middle of the screen. Users can't see or manage their collected books, listen folders or collected music from the bookshelf. Now that the collect page exists, the collect tab should show it like the other three tabs do. That includes being told when it appears and is hidden, so it takes part in the same page lifecycle as its siblings.

Today `LRBookshelfPage` builds one child per entry in `tabs` with a `when` over `BookshelfPageTab`. HISTORY, FOLLOW and DOWNLOAD map to their pages and everything else falls to `else -> null`. A null result makes the loop draw a plain `View` of page width with a centred `Text` of `tab.toString()` in `ThemeColors.unselectedColor()`. Only non-null pages go through `addChild`, which is where each one is stored in `ctx.tabPages[tab]` as a `BookshelfBasePage`. So COLLECT never gets an entry in `tabPages`. Whatever drives the appear/hide calls through that map probably skips it.

The collect page now exists as `LRBookshelfCollectPage` in the `collect` package, so the fix is to give COLLECT its own branch. I would rather drop the `else` than keep it as a fallback. With all four enum values covered, the `when` is exhaustive and `tabPage` is non-null. The whole null check and placeholder view can go, and every tab takes the same `addChild` path. If a new `BookshelfPageTab` value is added later, the compiler will flag the missing branch instead of quietly showing a label. The cast to `BookshelfBasePage` stays, so `LRBookshelfCollectPage` must extend `BookshelfBasePage` or the cast fails at runtime. I need to confirm that. Once the placeholder is gone, `ThemeColors` and possibly `Text` may be unused in this file, so their imports need a look. The class comment should also stop saying the collect page isn't in the build.

A test should open the bookshelf and switch to the collect tab. It should check three things: that `tabPages` holds a page for COLLECT, that the page gets the appear/hide notifications when swiped to and away, and that no tab shows the bare enum name.